The main screen keeps its own private helper for holding values across recompositions, separate from the shared UI helpers the rest of the screen code already uses (navigation controller, list state). Each use needs an explicit cast, so it is noisy and easy to get wrong. The screen should use the one shared mechanism so remembered state behaves the same everywhere. Also, the app-list test currently switches to the uninstalled tab and back before checking the rows. The installed list should be right on first launch without that detour, and the test should check that.

Right now ScreenContent has a static helper named remember that takes a Composer and a Function0. It reads composer.rememberedValue() and, if the slot holds Composer.Companion.getEmpty(), calls make, stores the result with updateRememberedValue and returns it. Because it returns Object, every caller casts: the icon state in icon(), the InstallerSettings, the selected tab, the counter, and the showBanner, menu and modes flags. The same screen already leans on Ui for rememberNavController and rememberListState, so remembering is the odd one out, kept locally.

I want one remember, living with the other shared UI helpers in Ui, and generic in its return type so the call sites lose their casts. Each call then reads as plain typed assignments like MutableState tab = Ui.remember(c, ...). I could keep the local helper and just make it generic, but that leaves two copies of slot-handling logic that have to agree. Any other screen that needs remembered values would then have to choose between them. Moving it once and deleting the local version is simpler. I still need to check whether Ui already has such a method or whether I add it there, and whether other files call ScreenContent.remember. It is package-private static, so probably only same-package code could, and those callers move too.

The behaviour I must keep is the contract of the current helper. make runs only when the slot is empty, the value is stored back, and later compositions get the stored object back unchanged. The order of calls matters, since these slots are positional. So icon() and the two composables keep the same number and order of remember calls, just routed through Ui. The generic return is an unchecked cast at the single point of definition. A wrong target type will now fail at assignment the same way the explicit casts did, so nothing changes there.

The app-list test taps UNINSTALLED and then INSTALLED before its first rows assertion. That looks like a workaround to force a load of the installed list rather than something the scenario needs. The tab starts as InstallStatus.INSTALLED, and a DisposableEffect keyed on status calls loadApps. So the first composition should already fill the list. With remembering shared and consistent, I expect to drop those two taps. I should confirm the test passes without them rather than assume it. If it does not, the initial load path needs a closer look before I move on.

The test should then start the activity and assert the full installed list at once: App Remover, Chess, Notes, Phone, Radio, Settings and Weather. After that it goes on to search filtering as before. That pins the first-launch state, and it also checks that the remembered tab and settings come up correct without any user action.